The referred-friends screen points its list at a top-level ReferredUsersAdapter by its full package path. The sibling screens are already being moved to adapters that belong to their own fragment. The list should use the fragment's own ReferredUsersAdapter so that the referral screens build and behave alike.

Today ReferredFriendsResponseListener fills the recycler view by building com.alrario.ui.fragment.referral.ReferredUsersAdapter with the parsed listOfReferredUsers. It does this only when the list is non-empty, after it hides listContainer and sets a LinearLayoutManager. The adapter is probably meant to live as an inner class of ReferredFriendsFragment. The reward-history listener is being moved from a package-level TransactionsAdapter to fragment.TransactionsAdapter in the same way. So I build the adapter through the fragment instance, fragment.ReferredUsersAdapter(listOfReferredUsers), rather than keeping a separate top-level class. An inner class needs the outer instance, and the listener already holds fragment, so that costs nothing.

The rest of the flow stays as it is. A non-empty list hides the container and attaches the adapter. An empty list shows listContainer and sets no adapter. I still need to confirm that ReferredFriendsFragment declares ReferredUsersAdapter as an inner class that takes this list type, and that nothing else references the old package-level class. A test should check that a non-empty response attaches an adapter holding every referred user. It should also check that an empty response leaves the container visible.